Login crashes with a NullPointerException when the server returns a parseable error body that has no error key. Such responses should fall through to the general OAuth and cloud error handling instead, so the user sees a normal error rather than a crash.

In LoginExceptionHandler, the login-specific branch runs when the exception is a CloudException or an OAuth exception and cloudError is not null. It then switches on cloudError.getError(). Switching on a String that is null throws a NullPointerException, and the existing comment already admits this. So a parsed body without an error key crashes the handler. The cases, such as INVALID_GRANT calling receiver.resetPasswordAndFocus(), are only useful when a key is present.

I'll add cloudError.getError() != null to the guarding condition. That way a keyless body never reaches the switch and goes to the superclass, which is already the route for unparsed bodies. I prefer this to a local null check with its own fallback because it reuses the existing delegation path. I'll also rewrite the comment to say why the check is there. Tests should cover three things: an error body with a null error reaches the superclass without throwing, INVALID_GRANT still resets the password, and a null cloudError behaves as before.